The background-task callbacks disagree on both the result type and the method names. Some use ApiResult, others Result or RequestResult, each with its own method names. UpdateCallback must match the unified callback contract and result type so that upgrade checks keep compiling and keep showing the upgrade dialog.

UpdateCallback implements AsyncCallback with runTask and onTaskComplete. It casts the result to ApiResult and reads the VersionInfo through getData. Across the app the callbacks drift apart: ConfigCallback uses runInBackground, ContentLoadCallback uses doInBackground and onPostExecute, and the result classes differ too. I am settling everything on AsyncCallback's run and onResult, with DownloadStatus as the shared result type, where the payload comes from getValue and the outcome from isSuccess. ApiTask's onPostExecute now calls callback.onResult and casts to DownloadStatus, so this class has to follow or it breaks. I could leave an adapter in place, but that would keep two vocabularies alive.

The behaviour stays the same. run still returns ApiClient.getUpgrade(activity), and onResult shows the UpgradeDialog only when isSuccess is true. The cast to DownloadStatus assumes getUpgrade now returns that type, which I still need to confirm in ApiClient. A null info would still throw, as it does today. A test should check that a successful status opens the dialog with info.toVersion(), and that a failed status does not.